Many screens still cast the result of every `findViewById` call by hand, for example `(TextView) rootView.findViewById(...)`, even though the lookup already returns the type the variable or field expects. Some nearby lookups in the same classes already skip the cast, so the style is mixed. The redundant casts add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. I want these casts dropped wherever the assigned type already says what is wanted, across the video list, meetings, TOC, requisition, activity list, grouped list and group member code, with no change in behaviour.

Today these classes look up views with an explicit cast in front of each lookup. In the video list fragment, `updateCountLabels`, `updateLikeState`, the view setup, the header and download-layout code and the two empty-result branches all cast `rootView.findViewById` or `videoHeader.findViewById` to `TextView`, `ToggleButton`, `WebView`, `ListView`, `RelativeLayout` or `Button`. The same pattern shows up in the meetings fragment's toggles and list views, the TOC renderer's container and list, the requisition fragments, the activity list's `RecyclerView`, the grouped list header and the member view holder. In the same methods, lines such as `messageView = rootView.findViewById(R.id.videos_auth_tv)`, `subscribeToggle = ...` and `Button refresh = videoHeader.findViewById(...)` already compile without a cast. That tells me the build already uses the generic `findViewById`, which infers its return type from the assignment target. So the casts are noise, not a need.

The fix is to delete the cast wherever the result goes straight into a typed local or field. For `webView`, `listView` and `meetingList`, the declared field type drives the inference, the same way a local's declared type does. I considered wrapping the lookups in a helper, or moving to view binding. Both touch far more code and change structure, while the generic lookup the project already uses does the job with a one-token edit per line.

I deliberately keep the casts that are not redundant. `((ProgressBar) rootView.findViewById(R.id.vlist_loading_pbar)).setIndeterminateTintList(...)` has no assignment target to infer from, and it calls a `ProgressBar` method, so the cast has to stay. The inline `((TextView) rootView.findViewById(R.id.videos_header_tv)).setVisibility(View.GONE)` in the empty-result paths is the same kind of chained call, and I leave it alone to keep this change limited to assignments. Casts on other calls also stay: `(MemberViewHolder) view.getTag()` and the `LayoutInflater` cast on `getSystemService` return `Object`, so they are still needed.

On behaviour: the generic lookup still inserts a checked cast at the call site. A wrong view type in a layout still fails with a `ClassCastException` at the same point, and a missing id still yields null. The null checks that matter, such as `lessonInfo != null` in the TOC renderer and `imageView != null` in the action adapter, keep working unchanged. The `CircleImageView` holder field works through inference too, since it is a view subclass assigned to a field of that type. Because the explicit casts were downcasts to the declared type, the same cast the inferred call now inserts, the compiled result should be equivalent.

Beyond these files, the same cleanup probably applies to further classes with the same pattern, and I want to sweep them in the same pass so the style ends up consistent. Anywhere the result is passed as an argument, or a method is called on it directly, I need to check one by one whether inference still has a target. Otherwise the compiler may infer `View` and the call won't resolve.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. Existing UI tests for the video list, meetings and TOC screens should pass unchanged. A quick manual pass that opens those screens and confirms the views still bind is enough to show nothing regressed.